The action dispatcher (ActionDispatcher3) still holds branches that reach into CitySearchFragment and NorLocalFragment. Nothing in the app creates either screen, and both are kept out of the build, so the dispatcher cannot compile against the remaining sources. It also pulls in FactoryFunction0's kind 10, which is going away for the same reason. I want the dispatcher to build cleanly without those two screens, while every case that live code uses keeps behaving exactly as it does now. That way the build stops depending on screens that are never shown.

Right now ActionDispatcher3 picks behaviour by `kind`. Kind 2 casts `p1` to NetworkChangeEvent and `target` to NorLocalFragment. If `isLoaded` is set, it clears the flag and calls `scheduleRefresh(0)` when the network is available. The final `else` branch handles CitySearchFragment's report result. A true `p1` finishes the loading dialog through `cleanDone(FactoryFunction0(this, 10))`. A false one dismisses the dialog and shows `StringRes.App_Report_Submit_Fail`. Both fragments are excluded from the build, so these references, and their imports, break compilation. FactoryFunction0's kind 10 also touches CitySearchFragment and is being dropped, so the `FactoryFunction0` import is no longer needed here either.

One option is to stub the fragments so the casts still resolve. That would keep dead screens half-alive and put fake members into the tree. Nothing constructs the dispatcher with those kinds, so I'd rather drop both branches. I'll delete kind 2 outright and turn the `else` branch into a no-op returning Unit. A short comment there will say which cases were left out and why. The three imports go with them. Other dispatchers in the tree (LambdaDispatcher, ActionLambda2, FactoryFunction0) are getting the same treatment, and the comments there document the dropped kinds too, so this stays consistent.

There is one behavioural edge to be honest about. Any kind not matched by an explicit branch, including 2, now falls into `else -> Unit`. Before, a stray kind 2 or unknown kind would have cast `target` and `p1` and probably thrown ClassCastException. Now it silently does nothing. That is acceptable only if no caller builds ActionDispatcher3 with kind 2 or with the old catch-all value. I still need to search for constructions of this class and confirm that. I also want to check that nothing else in the project references `NorLocalFragment.scheduleRefresh` or `isLoaded` through this path.

A test should pin down three things. Kinds 1, 3, 4 and 28 keep their current behaviour and return values. Kind 2 now returns Unit without touching `target`. An unrecognised kind returns Unit regardless of what `p1` is, where the old branch cast `p1` to Boolean. Beyond that, the main check is that the project compiles with both fragments excluded.